The callback in the app.live package doesn't compile against the current APIs. It posts results through an unclear method `j` instead of the LiveData setter. It also imports PersonListViewModel from an old package, and passes a nullable error message where a non-null string is expected. I want the three branches (room join failure, person list failure, comment success) to build and deliver the same results as before.

Today CallbackLambda picks a branch by index. Branch 0 casts the owner to RoomJoinViewModel and pushes a failure with both the error code and message to joinResult. Branch 1 pushes a failure with only the code to PersonListViewModel.personList. Branch 2 pushes success(commentEntity) to MomentVM.commentLiveData. Each one calls `j`, which is not a usable name. So I'll switch all three to setValue, which matches what the sibling callbacks in this codebase are moving to.

The import for PersonListViewModel needs to point at app.viewmodel3. errorMsg is probably nullable, and failure likely wants a String, so I'll default it to an empty string instead of changing failure's signature. The generic success result doesn't infer to RequestResult<CommentEntity>, so I'll cast it explicitly, the same way the other files cast their success results. That cast is unchecked, and a null commentEntity should still pass through. A test should confirm that each branch sets the right LiveData, that a null message becomes an empty string, and that branch 1 keeps only the code.